In the base map activity, some names make the code hard to read. `drawGeoFence` takes its radius as `d` and its shape selector as `i`. The location handlers call a full latitude/longitude pair `lng`, which reads like a bare longitude. Anyone calling or changing these functions has to rely on comments, or check the logic, to work out what each value means. Please give these parameters and locals names that say what they hold, so the code reads on its own. Drawing, camera movement and the current-location callback should behave exactly as they do now.

In `drawGeoFence`, the shape selector arrives as `i` and a distance arrives as `d`, next to the well-named `points`, `fillColor` and `strokeColor`. The comment in the Google branch already does the work the names should do. It says `i` picks the shape: 1 is a circle around `points[0]`, 2 is a polygon of more than three points, and 3 is a polygon of any points. It says `d` is in kilometres and is multiplied by 1000 to get the circle's radius in metres. Both the Google `CircleOptions.radius` and the OSM `Polygon.pointsAsCircle` call use `d * 1000`. So `d` is really a radius and `i` is really a type, and I rename them `radius` and `type`.

The location code has a similar problem. In the `runOnFirstFix` block and in the `onLocationResult` callback, a `LatLng` built from both latitude and longitude is stored in a variable called `lng`. That invites a misread, for example passing it where only a longitude is expected. It then goes to `moveCameraWithZoom` and to `getCurrentLocation`. Naming it `latLng` matches its type and what it holds.

I'm keeping this to renaming only. I could turn the shape integer into an enum or named constants, since 1, 2 and 3 are magic numbers. But `drawGeoFence` is public, and callers elsewhere probably pass plain integers, possibly taken from server data. Changing the type would affect every caller and is a bigger decision than this task. I could also rename `radius` to something that carries the unit, like `radiusKm`. I'll keep it as `radius` and leave the kilometre note in the comment, which I reword to use the new names. The `else if` chain stays as it is, so values other than 1, 2 or 3 still draw nothing, as the comment says.

The renames need care in a few places. Every `i ==` comparison in both the Google and OSM branches has to become `type ==`. Both `d * 1000` uses have to become `radius * 1000`. If I miss one, the build should fail, since neither `d` nor `i` would exist any more. That is the case as long as no outer `i` or `d` is in scope, which I should confirm. The name `type` is not a keyword in Kotlin and works fine as a parameter name. Inside the lambdas, `it` refers to the map or to a point, so nothing shadows the new names. The empty-list and bad-colour cases still throw and are handled by the existing catch, just as before.

The parameter names matter outside this file too. Kotlin callers that use named arguments like `d =` or `i =` would stop compiling, so I need to search the project for such call sites. Positional calls are not affected, and neither are Java callers. The local `lng` variables are private to their blocks, so renaming them can't affect anything else.

Behaviour shouldn't change, so a test would pin down what exists now. Calling `drawGeoFence` with type 1 and radius 0.5 should add one circle of 500 m to `alGeoCircle` (Google) or `alGeoCircleOsm` (OSM). Type 2 with three points should add nothing, and with four points should add one polygon to the square lists. Any other type value should draw nothing. For location, a simulated fix should send the same `LatLng` to `getCurrentLocation`, and should call `moveCameraWithZoom` only when `isAnimateOnCurrentLocation` is set.